Every Robolectric test that needs a screen launches it by building and setting up the activity controller on the spot. That boilerplate is repeated in every test class. Tests outside the investment package also borrow view helpers like click and text from a class that lives in the investment package. Opening an activity, with or without an intent, should be a one-line call that sits with the other shared view helpers in a neutral place, and every test should use it. Then launching works the same way everywhere, and a future change to how screens start only needs to be made once.

Right now each test in this start-up test class (welcome, guide, login and main screens) calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then setup(), and usually get(). The same pattern is repeated in the discount, message, customer and home-page tests. Those tests also statically import click, content and text from com.talrevik.apollo.application.ui.investment.Views. So a helper class already exists, but it sits in a feature package, and nothing in it covers launching an activity.

I want one entry point for bringing up a screen. I'll move Views up to com.talrevik.apollo.application and give it an open method with two overloads. One takes only the activity class. The other also takes an Intent, for cases like the guide intent captured from the welcome screen or the MainActivity intent carrying from_login. Both return the started activity. Putting this in the existing Views helper fits the click/text helpers the tests already use. A method on AppTest would also work, but Views already serves as the static toolbox and the static-import style is established. Moving Views out of ui.investment is the part that touches every caller, but the package name is simply misleading now that home, customer and message tests depend on it.

Some callers ignore the return value. The session-expiry test only launches MainActivity and then watches for the next started activity. The customer error test only launches MyCustomerActivity and waits for a toast. open can return the activity, and those callers can ignore it, so behaviour stays the same. The intent-based overload has to use the given intent unchanged so that extras like from_login still reach the activity. Behaviour also has to stay equivalent to setup(): create, start, post-create, resume and visible. Otherwise findViewById calls made right after launch, or the agreement dialog fragment looked up by tag "3", could stop working.

Every file using the old Views has to switch its static imports to the new package and import the new Views for open. Each also drops the Robolectric import where it becomes unused. This class still needs RuntimeEnvironment and ShadowToast, so those imports stay. The remaining investment tests that used the old location probably need the same update, and the old class should go away rather than linger as a duplicate.

No new test is needed. The existing suites are what pin this down: each flow should still pass unchanged once it launches through Views.open. That covers agreement to guide to login, code login, the empty-phone and wrong-code toasts, and the 401 logout redirect. That is the evidence that open behaves exactly like buildActivity().setup().